The sponsor and bible-selection entries in the main screen's options menu do nothing when tapped, so users cannot reach either screen. Even if the selection screen is opened some other way, it shows no layout, so its buttons are missing. I want both entries to open their screens. The sponsor screen should show its banner page and offer the same share and request-by-mail actions as help. The selection screen should open a Bible that is already installed, and for one that is not installed it should ask first, then open its store page. Tests should cover all of this.

The main activity's `onOptionsItemSelected` only handles certain entries, such as `menu_help`, which starts `help`. Any other id falls through to `super.onOptionsItemSelected`, so `menu_sponsor` and `menu_select` do nothing. I'll add two cases that start `Sponsor` and `select` and return true, following the help case. `select.onCreate` calls only `super.onCreate` and never sets a content view. That is why its `btShare` and `btRequest` cannot be found, so it needs `setContentView(R.layout.select)`.

Going through the menu in the tests, with the existing `start(..., open(...))` helpers, checks the menu wiring as well as the screens. Launching `Sponsor` or `select` directly by intent would pass even while the menu stays broken, and the broken menu is the bug users see.

`helpSharesAndRequestsByMail` performs the chooser checks inline: the action must be `ACTION_CHOOSER`, the wrapped intent must have type "message/rfc822", and then it reads `EXTRA_TEXT`. Sponsor needs the same checks for the same two buttons. I'll move the checks into a small static helper in the test class. It clicks a button, asserts the chooser and mail type, and returns the text. The help test then becomes two short equality checks. The sponsor test makes the same assertions, so both screens follow one contract: share sends `btshare` followed by `download`, and request sends `ithink`. For the banner, I'll get the `WebView` by `R.id.webview` and check that the data it last loaded contains an "<iframe". That confirms the page is built without tying the test to exact markup.

For `select`, the static field `buscar` seems to hold the package suffix being searched for. Because it is static, a value set in one test can leak into the next, so `setUp` must reset it to an empty string next to the other static resets. To cover the installed case, I'll install a `PackageInfo` named "org.exemple.bible.darby" through the shadow package manager and set `buscar` to "bible.darby". Clicking `btShare` should then start `Sharethebible` with "bible.darby" as the "biblia" extra. That suggests the screen probably matches installed packages by substring rather than by exact name. That matching behaviour still needs a look in `select`.

For the missing case, I'll set `buscar` to "bible.ostervald" and click `btRequest`. Nothing should start right away, and the test asserts that no activity has been started yet. The user should be asked first, so the test takes the latest alert dialog and clicks its positive button. Handling that click may be posted to the main looper, so the test idles the looper before reading the next started activity. That should be an `ACTION_VIEW` intent whose data is the store details URI with id "bible.ostervald". This pins both the confirmation step and the exact package id in the store link.

Some gaps remain. The tests never press the negative button, and they don't cover an empty `buscar`. The assertion that nothing starts before the dialog also depends on the shadow's queue being empty at that moment. The earlier `btShare` click already consumed its intent, so the queue should be empty. The new imports in the test are `DialogInterface`, `PackageInfo`, `WebView` and `ShadowAlertDialog`.